The shift progress test opens the period range picker and chooses the first day entry through its own hard-coded UI steps. Period selection should go through the shared step the other tests use, so a change to the picker only needs one update.

After switching the legend to planned targets per set period and idling 500 ms, the test taps SSPD_range_iv and then calls performItemClick at position 0 on the ListView ITID_day_list inside the latest ShadowDialog. It then reads StartTime from the fourth shift in the server data and waits up to 10000 ms for a GetPlannedAndActualUnitsProduced call whose body contains that start time. The two selection lines duplicate what a shared choosePeriod helper is meant to do. If the dialog layout or list ids change, this copy breaks separately and the tests drift apart.

I replace the two lines with choosePeriod(0) and leave the start-time lookup and the wait unchanged. I still need to check that the helper does the same steps: it taps the same range icon, clicks the same list, and uses the index as the list position. If it adds its own idle, the timing here shifts a little, but the existing 10000 ms wait should still cover it. No other test changes are needed. The assertion on the GetPlannedAndActualUnitsProduced call with that StartTime stays the check that the chosen period reached the request.